The rich-text transformations reach into the text field buffer's internal field `c` to read its text, both for the length used to clamp the selection highlight and for copying selected text. They should read the text through the buffer's public accessor, so they no longer depend on internal layout.

In this file, `textFieldBuffer.c.length()` gives the upper bound when the selection's start and end are clamped with `RangesKt.coerceIn`, and `buffer.c.subSequence(...)` pulls each selected range into a StringBuilder. Both lines rely on a field named `c` whose meaning is unclear from the name alone. `asCharSequence()` exposes the same text through a stable, readable API. Other files are moving the same way: layout results now go through `getMultiParagraph()` and `getLayoutInput()`, and clamping helpers go through `kotlin.ranges.RangesKt`. So I'm changing only the access path here and leaving the logic alone.

Behaviour should stay identical. Clamping still runs over 0..length, the highlight is still added only when start < end, and the substrings still come from `TextRange.g` and `TextRange.f` of each range. I should still check that `asCharSequence()` returns the current text and not a snapshot copy. A test should pin down that a selection running past the text end is clamped, and that the extracted selected text is unchanged.